Tests running through the Host harness cannot see which intents the app started. The harness takes them off the shadow application's queue and only opens the app's own activities. Other started intents, such as those aimed at other apps, disappear. Flow tests need to check what the app asked to launch, so every started intent should be kept in order.

In the settle loop, Host calls shadowOf(app).getNextStartedActivity() until it returns null. For each intent, it opens the intent only if the component's package matches app.getPackageName(). Because the queue is drained, a test cannot ask Robolectric afterwards what was started. The intents for other apps are read once and thrown away. Intents for the app's own activities also leave no record apart from the activity stack. The flow tests need something like a last-started lookup, for example to check what the app fires at another app after a purchase or an update.

I'll add a public list of intents to Host and append each drained intent to it in the loop's update clause. That way every intent is recorded in start order, including ones that open() handles. This is simpler than hooking ShadowApplication or peeking before the drain. Each Host instance starts with a fresh list. A test should start an external intent and assert that it shows up as the last entry.